The `thirdRegister` helper in AccountHttpT takes two map arguments named `params` and `params1`. Callers cannot tell which map carries what, so the two are easy to swap by mistake. The two parameters should have names that say what each holds: mobile verification-code data and mobile one-key login data. Behaviour must stay exactly the same.

Right now `thirdRegister` passes its two `Map<String, Object>` arguments, `params` and `params1`, straight through in that order to `getHttpService().thirdRegister`, after it calls `setAnonymousSecureSecretInfo`. The method does nothing else with them. Since the names say nothing, anyone calling it has to read the HTTP service to learn which map goes first. From how it is used, the first probably holds the mobile verification-code fields and the second the one-key mobile login fields. Names that say this make the order plain at each call site.

I will rename only the parameters, to `mobileCodeParams` and `mobileOneKeyParams`, and use them in the forwarding call. The order, the types and the listener wiring all stay as they are. Java call sites pass arguments by position, so no caller has to change. I should still check that existing callers pass the maps in the order the new names state, since a swapped caller would only now become visible. This is a pure rename, so no new test is needed. A test that checks both maps reach the HTTP service unchanged, in order, would still be worth having.